Several names in the core class that ties GPS, the map and the event list together are misleading, and that makes the code harder to follow. The field holding the last GPS speed reads like a generic "current speed" even though it is only ever set from the GPS fix. The builder for the "listele" extra has a cryptic short name that doesn't match the key or the comment that describes it. The loading-status callback's parameter is named with a single letter. These should be given clear, accurate names, with no change in behaviour.

The class keeps the last speed in a field named mcurSpeed. It is assigned only in the location-update path, from cspeed, right next to the logic that sets mSpeedToZero when that GPS speed is 30 km/h or less. From there it goes to MogoRoadDataFetcher.setPosition and, later, into the "spe" intent extra. So it is the GPS-reported speed, not some blended or smoothed figure, and "cur" hides that. I'll rename it mGpsSpeed so readers know where the number comes from.

In the method that builds the event-list intent there are three StringBuilders: txt, lele and eveids. The comment inside the loop already calls the second one "listele" and describes its format: "type+1_date" entries in list order joined by 'x'. The intent key is also "listele". Naming the variable lele adds nothing and makes a reader match it up by hand, so I'll call it listele to line it up with both the comment and the key. The notifyLoadingStatus override takes an int called a. The body is empty, but a name like status says what the value is for whoever fills it in later.

I'm choosing plain renames over larger cleanup. I could fold the speed into some location holder object, or pull the listele building into a helper, but this work is about readable names, and keeping it to renames means the logic cannot change. The intent keys ("spe", "listele", "eveids" and the rest) must stay exactly as they are, because whatever reads these intents relies on them. Only Java identifiers change. The notifyLoadingStatus signature keeps its type, so it still matches the interface method it overrides.

Because mGpsSpeed is private, every use is in this class: the field declaration, the assignment and setPosition call in the location handler, and the putExtra for "spe". I need to update all of them together so nothing still refers to the old name. Next to this, in other classes, I'm also fixing misleading parameter names: MapScrollView.setSTCore takes an STCore but calls it stView, and GoogleHighwayChecker.setLocation names its first float parameter accuracy. I should check how setLocation callers use that first argument before assuming what the right name is.

There is no new behaviour to test. What matters is that the build still compiles and that the intents carry the same extras with the same values. A test that pins down the "listele" string format (for example entries like "2_123x5_456", with no trailing 'x') and the "spe" extra matching the last GPS speed would catch any accidental drift from the renames.